Java callers, such as the salary detail view model, need to start the download-click handler with `launch`, constructing it from its captured values plus a completion. Today the handler is a plain class with only a no-argument suspend `invoke()`, so Java cannot build it that way or pass it as a coroutine block.

Right now `HandleDownloadClickedCoroutine` takes only the `SalaryDetailViewModel` and exposes a suspend operator `invoke()` that does the download work. It is not a function type, so `launch` will not accept it. It also has no constructor with the extra completion argument that the Java side passes. Java cannot write a suspend lambda itself, so wrapping the call at the launch site is not practical.

I will make the class implement `suspend (CoroutineScope) -> Unit` and add a secondary constructor that takes the view model plus a nullable `Continuation<*>`. That constructor ignores the completion, since `launch` supplies its own continuation. The new `invoke(scope)` only delegates to the existing no-argument `invoke()`, so the handler's body and its `getAndUpdate` loading logic stay as they are. A null completion must be accepted.

The same shape goes onto the other handlers. Where a handler is a top-level function, I add a class of the same name. A private or internal class may need wider visibility, as `InitialLoadCoroutine` does. A test should build the handler with a view model and a null completion, launch it, and check that it has the same effect on state and events as calling `invoke()` directly.